Image slider knobs have two drag problems. Shift-dragging for fine adjustment stops working when any other modifier or mouse-button bit is set alongside Shift. After a drag is released, the slider can stay flagged as still adjusting, so listeners waiting for the final value may never see it settle. Both should behave reliably.

In ImageSliderTrackListener, the fine-adjustment check compares e.getModifiers() to MouseEvent.SHIFT_MASK for exact equality. During a drag, other bits may be set in the modifier mask, possibly the pressed button, so the comparison can fail even while Shift is held. The slider then steps at the normal rate of parameterRange * 0.01 instead of the finer 0.005 * parameterRange. Using e.isShiftDown() tests only the Shift state and avoids the fragile whole-mask comparison. The ArcSlider listener has the same check, so it needs the same fix.

On release, mouseReleased clears ui.dragging but does not reset valueIsAdjusting in this class. I am adding slider.setValueIsAdjusting(false) there unconditionally, not only when the release lands outside the bounds. The arc listener currently resets it only in the outside case, and SkinnedTrackListener never resets it after commit, so both get the same change. A test should check that valueIsAdjusting is false after release in either place, and that a shift-drag with extra modifier bits gets the fine step.